The wallpaper list screens talk to their RecyclerView adapters and layout managers through short, unclear method names like c, d, x, s and Z, so nobody can tell at a glance what the paging or refresh code does. I want the latest-wallpapers list, and the other list screens, to use the standard RecyclerView calls by their real names. Paging on scroll, per-item insert updates and refresh after returning from a wallpaper must work exactly as before.

LatestFragment currently refreshes one row after the detail screen returns with request code 1001 and RESULT_OK by calling wallpaperAdapter.c(itemsDiff), but only when the extra isn't -1. While loading, it appends each document and calls wallpaperAdapter.d at the new last index, and it does the same after addAdToList when the ad finishes. The scroll listener reads layoutManager.x(), s() and Z() into totalItemCount, lastVisibleItem and visibleItemCount. As far as I can tell, these short names stand for the adapter's changed and inserted notifications and the layout manager's item count, first visible position and child count. The names hide that meaning.

I'm replacing each call with its RecyclerView name: notifyItemChanged, notifyItemInserted, getItemCount, findFirstVisibleItemPosition and getChildCount. Behaviour stays the same. The paging condition still needs !isLoading, lastVisibleItem plus visibleItemCount at or above totalItemCount, a non-negative visible count and totalItemCount of at least pageLimit. I'm keeping the one-notification-per-append pattern rather than moving to a single range notification, so earlier rows keep their positions and the comments still hold. The variable lastVisibleItem actually holds the first visible position, which is worth keeping in mind. The same calls appear in TrendingFragment, SearchFragment, CategoryWallpapersFragment (including its item animator) and LatestLoadMoreListener, and they should all switch together so the screens stay consistent. Other callers still need a look.

A test should check three things. First, scrolling triggers loadWallpapers only when the sum reaches the total, the total is at least pageLimit and nothing is loading. Second, a returned index reaches notifyItemChanged, while -1 does not. Third, each appended wallpaper or ad produces one insert notification at size minus one.